The Dagger factory classes, GetFileInfoFromFileContentUriUseCaseFactory among them, refer to the dagger.internal annotations and factory interface by the unclear short names e, h, s_2 and t_2. They should use Dagger's real, readable names, so the factories are easier to follow and line up with Dagger's public API.

Right now this factory imports dagger.internal.e, h, s_2 and t_2. It carries @e, @s_2 and @t_2 and implements h<GetFileInfoFromFileContentUriUseCase>. From how they are used, h is the factory interface and the three annotations are the generated, qualifier and scope markers. The short names hide all of that, and they are probably not what dagger.internal offers under normal names. So I'll switch to DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, keeping the same order and targets.

Only the type names change. The fields, connectivityProvider and fileRepositoryProvider, stay as they are, and so does the comment. The same rename has to run through every other factory using these names. That includes AssistantViewStateFactory, ImprintViewModelFactory and AppointmentAssistantViewModelFactory, where some refer to the types by their fully qualified names and not through imports. Any place that still imports dagger.internal.h or the others needs a look so nothing is missed. The main check is that the project compiles and the generated component still resolves these factories.